Extracting an application whose hub holds a note that is not a valid hub directive currently fails when localization properties are requested. This happens when the stored text does not parse, or when it holds some other element. Such a note should produce a warning or an error and be left out. The rest of the application, and its localization file, should still be extracted.

In HubDirective's loading code, one branch handles a note that is not acceptable: it detaches the element from its parent, sets element to null, and then falls through to the Name comparison, which dereferences element. The catch that logs a parse or transform failure as a warning also leaves element null or unset. The cleanup of the stored localization resources element then runs on it anyway. Later, the method that builds the localizable property list passes element straight to scanForLocalizedResources. So the -locprop path probably hits a null element in all three places.

I'll return right after the detach, return before the resources cleanup when element is null, and skip the scan when element is null. The name and description properties are still added, so the list stays usable. I prefer these guards over restructuring the try block, because the warning and error reporting stay as they are. A test should cover both a truncated note and one holding a Menu. Each run should end with its warning or error status, the Menu should be left out of the output, and the .locprop file should still be written.